The camera tests cover live view and playback, but nothing checks the storage card format flow in the camera settings screen. A regression in opening settings from the title bar, confirming the format, or showing the success message would go unnoticed. A test should confirm that formatting the card ends with the user seeing the format-success message.

Today the camera tests open the camera, follow into playback and wait for records to load. Nothing reaches the settings screen. I add a test that opens the camera and clicks the right view of the TitleBar to reach settings. It then clicks the format entry and confirms in the dialog. The confirm button probably lives in a dialog window rather than the activity's content view, so I look it up through the window's decor view. After reaching settings and again after confirming I call settle() so the queued work runs before I check anything.

The success message is probably shown as a Toast. It could be a plain text toast or a toast with a custom view. So I join ShadowToast's latest text with the texts of the toast's view, when there is one, and assert that the result contains device_setup_storage_format_success. I put the combined string in the assertion message so a failure shows what actually appeared. This test needs imports for Toast and TitleBar.